When a new discount coupon is issued from the promos screen and the free-shipping option is chosen, the saved coupon apparently keeps the default percentage type and value instead of being recorded as free shipping. Coupons must be stored with the type the user actually picked, because a free-shipping coupon saved as a percentage discount would give customers the wrong reduction at checkout.

The existing test for the coupon dialog covers only the percentage path: it types "SAVE20", saves, and checks that getPromoCodes returns a single coupon of type "نسبة" with value 20.0. Nothing checks what happens when the user switches the discount type, and the suspicion is that a free-shipping coupon ends up stored as a percentage. I want a UI-level test that drives the real dialog rather than calling the repository directly, since the fault is probably in how the form state turns into the saved record.

The free-shipping choice is a selectable control that I can't easily reach by its own text, so I'll find the not-yet-selected node whose sibling carries the "ميزة شحن مجاني" label. That needs the isNotSelected and hasAnySibling imports. After confirming with "تأكيد الإصدار", the test should assert that the single stored coupon has type "شحن مجاني" and a value of 0.0. The zero matters as well: a leftover percentage value on a shipping coupon would still be wrong. If the test fails, the save path in the screen or view model needs a look.